The cloud gallery service tests only show files being dropped from an album's file list. The picture case asserts that nothing comes back, because every test file points at a thumbnail that does not exist. Nothing shows that a picture with a thumbnail on disk is listed. The service also starts without any phone storage, even though it watches the camera and screenshot folders. The tests should run against a realistic phone: internal storage holding those folders, and album files that look like real stored records. They should pin down both sides of the thumbnail filter, so a regression that drops every picture is caught.

Today `filesOfAnAlbumAreFilteredByTypeAndThumbnail` inserts two files, a.jpg and b.mp4, through `FileDao.insertFiles`. The `file` helper gives each one a local thumb path under "/nonexistent/". Listing with type 0 returns 2. Listing with type 4 returns the video. Listing with type 1 returns 0, since the picture's thumbnail is missing. That last assertion holds just as well if the service drops every picture for any reason, so the test never shows that the thumbnail check lets anything through.

I want the filter exercised in both directions. I'll create a real empty file, a_thumb.jpg, under the application's files directory and point a.jpg at it. I'll add a third file, c.jpg, whose thumbnail is missing. The expected total for type 0 stays 2: a.jpg because its thumbnail exists, and b.mp4 because it is a video without a video thumbnail id. c.jpg is left out. Type 4 still gives only b.mp4, and type 1 now gives exactly a.jpg. The empty album id still yields null. I'll update the comment to state the rule as the assertions now encode it.

The `file` helper needs a thumb-path parameter in place of the hard-coded "/nonexistent/" name. It also sets only a handful of fields today. A record stored by a real phone would have all of them: create time, share id, size, source, expand, video thumb id and big thumb path. I'll fill these in, using empty strings for the id-like and path-like fields. That way the DAO insert and the service's read-back see complete rows instead of nulls. I haven't confirmed that any column actually rejects nulls; this is mainly about realism. Leaving the video thumb id as an empty string matters, because b.mp4 must still count as a video without a video thumbnail id.

The service watches the camera and screenshot folders on the phone's storage. Under Robolectric the StorageManager has no volume that matches a real device, so whatever `onCreate` does with storage probably runs against nothing useful. In `setUp`, before the controller builds and creates the service, I'll make a "storage" directory under the app's files dir with DCIM/Camera and Pictures/Screenshots inside it. Then I'll reset the shadow StorageManager's volume list and add a single mounted, emulated internal volume for the current user through `StorageVolumeBuilder`, rooted at that directory.

I reset the list first so that each test sees exactly one volume and none is left over from defaults. I use a directory under the app's files dir, not a real "/sdcard" path, so the folders exist on the test machine. The volume is marked emulated and mounted because that is what a phone's primary internal storage reports. A removable or unmounted volume could lead the service to skip watching entirely. Real-path values such as "/sdcard/DCIM/Camera/..." in the helper stay as they are, since nothing in this test reads those files.

What the test should pin down: the unfiltered listing includes both the picture with an existing thumbnail and the thumbnail-less video, and excludes the picture whose thumbnail is missing. The picture-type listing returns exactly a.jpg by name. The video-type listing returns exactly b.mp4. The other tests in this class should keep passing with the new storage setup in place. Other test files are changing alongside this one, but this file has no dependency on them.